When a free gift is sent from the send-gift screen, nothing tells the screen that it worked, so it cannot thank the user or reload the gift list. Signal a successful send once, without repeating it after a configuration change. The screen's requests should also use the RxJava `Single` type, replacing the older `ApiCall`/`ApiSubscriber` wrapper, so loading ends the same way whether a request succeeds or fails.

Today `SendGiftVModel` exposes live data for the gift list, loading state and book info, but nothing for a finished send. The free-gift send path ends in an observer whose success handler needs something on the model to notify. I am adding a `SingleLiveEvent<Void>` for this. A plain `MutableLiveData` would replay the last value to a re-subscribing observer and thank the user again after rotation. A one-shot event with no payload is enough, because the screen only needs to know that a send happened. The new `FreeGiftCallback` calls it from `onRequestSuccess`, and `FreeGiftFunction` hides the loading indicator as an `Action`.

In `loadGiftList`, the request now has to be a `Single<List<MultiltemGearBean>>`, and the hide-loading `Action` is attached through `SingleDoFinally`. That keeps the existing shape, where the request object and the action are handed to a wrapper, so the indicator clears on success, error or dispose. The service's `getGiftList` probably needs its return type checked to confirm it gives a `Single`. The activity still needs to observe the new event. Tests should pin down three things: a successful free send fires the event exactly once and it is not redelivered to a new observer; a failed send does not fire it; and hide-loading runs on both paths.